ScrollCanvas has fallen out of step with classes it depends on that are being renamed. It still registers itself as the legend of a FieldLayout and uses the loader's old cached-image lookup. It should attach to the label class that owns the legend and use the loader's current lookup, so it builds and keeps working.

In its setup code, ScrollCanvas checks what its canvas is. If it is a KeyButton it stores itself as that button's icon; if it is a FieldLayout it stores itself as that layout's legend. Later, when a tooltip is set, it asks owner.appWindow.loaderThread.findImageIndex for an image already loaded for that tooltip and device, and uses the index at once if the result is not -1. Names are shifting across the project. The loader's lookup is now findCachedImage, which the table code also calls, and the legend belongs on GraphLabel. FieldLayout probably stays a plain layout record.

I only retarget the instanceof check and the cast, and rename the loader call. The KeyButton branch stays as it is, and so does the -1 check on the lookup. I don't add a fallback that would still accept a FieldLayout, because that would keep two legend paths alive. Other callers of the old lookup name, and anything else that set or read a legend on FieldLayout, still need a look. A test should check that a ScrollCanvas built on a GraphLabel ends up as its legend, and that a tooltip whose image is already cached gets that index straight away.